With offline caching on and no network, a note or barcode added to a task and then deleted comes back when the task is reopened from the home list. Deleting an entry that was only ever saved locally should remove it for good, so users don't see text they already deleted.

In AddNotesView and AddBarcodeView, deleting an entry under caching works two ways. If its id lacks the "offline" prefix, it gets retyped to text_deleted or barcode_deleted, its id gets the prefix, and it is written to Realm. If the entry is still local, or we are online, it is only removed from the in-memory list. The cached task in Realm still holds the entry, so reopening the task brings it back. The fix is to call RealmOperations.updateTaskIfExist with activity.getCurrentTask() right after the list removal. It probably writes only when a cached copy exists, so the online path should be fine, but I still need to check that. I would rather not invent a new deletion marker for local-only entries, because the server never saw them.

The test pins down both views in a loop. It turns caching on, drops connectivity, adds "Gate 4411", saves, and deletes with a second click on rlSaveDelete. Then it goes back, reopens the task from home, and asserts the text is absent.